The diagram layout code has no shared way to turn an array of items into an ordered list, or to get the single box that encloses a group of layout boxes. An empty group should give an empty box. Callers need both helpers when measuring and placing boxes.

ArrayUtil has no helper that copies an array into a ResizableList in order. It also cannot fold several Ellipse boxes into one bounding box. Meanwhile Ellipse is gaining getSideDirections and getPointOffsets, which return ResizableList results for the circular layout, so list-based callers probably need both pieces. I'm adding two static helpers. toList presizes a ResizableList to items.length and appends each item with addItem, so order is kept. collectBounds returns a fresh, default-constructed Ellipse when the array is empty. Otherwise it starts from boxes[0].getBounds() and folds the remaining boxes in with Ellipse.merge.

Starting from getBounds() means I never return the caller's first box itself. That matters because Ellipse is a mutable value, and merge could hand back or alter its argument. I still need to confirm whether getBounds copies and whether merge allocates. A null array or null elements would throw, and I leave that as it is. Tests should pin down several things. An empty array gives an empty box, and a single box gives equal but distinct bounds. Overlapping and disjoint boxes should give the enclosing box, and the input boxes must stay unchanged. For toList, the test should check order and length, including an empty array.